When a new effective range is laid over a saved history version, the status reported for the piece that remains or is added is sometimes wrong. If the new range sits inside the old one, or starts on the same day and ends earlier, the status is taken over dates that do not belong to that piece. A piece that starts after today can be labelled as if it covers today, and the other way round. Each cut or split piece should carry the status of its own date range, so the version tips and the saved statuses match the real ranges.

In processVersion there are two branches that compute newDataStatus with HisEffDateCommonService.calcDataStatus, and both use the wrong dates. In the "new range inside old range" branch, the status is computed before the calendar is reused. At that moment the calendar still holds the day used for the first piece's end, which the comment describes as the day before the new start, so the range runs from there to oldEffEndDate (day9~day30 in the old day1~day30, new day10~day20 example). The piece this status describes is the one added after the new range, day21~day30. In the "same start, earlier end" branch, the old version is cut to day21~day30, but the status is computed from oldEffStartDate to the day after effEndDate, which is day1~day21. Both bugs come from mixing up which range the status belongs to.

The fix is to compute each status over the range of the piece it labels. In the inside branch I move the calcDataStatus call to after calendar.setTime(effEndDate) and the one-day add. It then runs from the day after the new end to oldEffEndDate, which is the same date then used as secondEffStartEndDateBo's start. In the tail branch the calendar already holds effEndDate plus one, so I pass calendar.getTime() and oldEffEndDate. I keep calendar reuse as it is, because the start dates set on the EffStartEndDateBo objects depend on it. I only change what feeds the status and update the comments to match.

A test should place a saved version around today, from 30 days before to 30 days after. A new range from 10 days before to 10 days after should give a first result with status "0", because the remaining piece starts after today. A new range with the same start that ends 10 days before today should give "1", because the kept tail runs through today.